On the home screen, category pages go wrong when the shop changes its categories: a page can show another category's goods. Inside a category, a short sub-category stops later sub-categories from paging further, and a failed load-more skips a page. All three need to work.

Today, when the fragment sets a fresh first page through productAdapter.setNewData, a result shorter than 10 items calls finishLoadMoreWithNoMoreData on the srl SmartRefreshLayout. Nothing ever clears that state. So after a short sub-tab like an empty Shirts, switching to Trousers with a full page still leaves load-more off. I add an else branch that calls setNoMoreData(false) when the page is full. I do this here, not in the presenter, because this is where the no-more state is set. The presenter also needs a change: loadMoreProductList should advance currentPage only after a successful response, so a failed load-more asks for the same page again.

Separately, TabHomeFragment's pager adapter has to key pages by category id, not by position. I make categoryAId internal so that getItemId can read it, and I clear old page listeners on reload. The tests should pin down two cases: a grid pages past ten items after a short tab, and after a category is dropped, a tab never shows another category's goods.